The driving booking test, like the other job tests, "clicks" by calling performClick on views and performItemClick on list rows built fresh from the adapter. These calls skip the real touch path, so a test can pass even when a button is hidden, disabled or covered, or a row is not actually on screen. The tests should tap the way a user does, so they catch such failures.

Today pickAddress opens the address screen with driving.findViewById(row).performClick() and picks the first search result with list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0). The submit button add_paintorder_add_btn is also fired with performClick. performClick only runs the listener. It ignores whether the view is visible, enabled, laid out or under another view. The row case is weaker still: getView(0, null, list) inflates a detached row that never goes through the list's layout, so the test proves only that the adapter can build a view and that the item listener exists. A screen whose list never shows, or whose button sits behind an overlay, would still pass.

I want every tap in these tests to go through one shared helper in com.android.test, Touch, with tap(View) and tapItem(list, position). Those names say what the test means, and the helper, not each call site, decides how the touch is delivered. Because the sibling job tests (agency, maintenance, repair) use the same pattern, I am changing them together, so the project no longer has two ways to click. Tapping a real row means the list has to be laid out, so idle() before tapItem in pickAddress still matters. In the maintenance test I switch the nested row from a fresh getView to others.getChildAt(0) for the same reason. The assertions stay as they are: select.isFinishing(), the sum "74.0", and the saved order's caddress starting with "火车站". Those checks now confirm that a real tap produced them.